The shared widget fields carry names like flags, padding, spacing, tag, prevKey, nextKey and actionA/actionB, which hide what menus actually store in them: row pitch, panel size, soft keys and soft-key actions. Give them names that say what they hold, so menu code and tests read clearly.

Widget's public shorts are named generically, but ShopMenu and SaveSlotMenu use them consistently. spacing and padding hold the panel width and height. tag holds a row width. flags holds the row pitch. prevKey and nextKey hold the left and right soft-key ids, and actionA and actionB hold the left and right soft-key actions. listener is the GameEngine. I'm renaming them to rowWidth, rowHeight, panelWidth, panelHeight, leftSoftKey, rightSoftKey, leftAction, rightAction and engine. I'm only renaming, not introducing accessors, because every menu assigns these fields directly and behaviour must stay identical.

The emulator-driven tests read fields by their string names through Emu.in. Those names don't break at compile time, so PauseMenuTest has to be updated by hand. The ninth-row check should read rowHeight and panelHeight, and the per-tab soft-key check should read leftAction. Other subclasses and any other tests that reflect on these names probably need the same sweep. The existing assertions stay as they are, so they confirm the rename changed nothing.